Each audio player screen has its own copy of the media-info load listener. The copies point at different activity classes, use different callback names and store the error text in differently named fields. The listener should work against the one shared player activity and the common loader listener contract, so info loading and error reporting behave the same everywhere.

This listener holds a reference to its own activity class, Audioplayer_1579003686_fcdc10c95e_17984e959b. It implements AudioInfoLoader.LoadListener through a method called onInfoLoaded, which forwards the item and MediaInfo to that class's access$3300. On error codes -3 or -1 it writes the message into lastErrorMessage. Any other code leaves the field as it was and does not clear it. The sibling listeners vary in the same way: the callback is onInfoLoaded, onMediaInfo or onFileInfo, and the field is infoErrorMessage, infoLoadError or lastErrorMessage. Because of this they cannot all meet one loader contract or share one activity. I retype the outer reference and the constructor parameter to AudioplayerActivity and rename the callback to onLoaded. Forwarding now goes through AudioplayerActivity.access$3300, and the error text goes into errorMessage.

I keep the error filtering exactly as it is. Only -3 and -1 record the message, and no other code clears it. The comment gets the new field name. Since the other listeners are changing the same way, AudioplayerActivity probably needs access$3300 and an errorMessage field it can reach. Whoever creates this listener needs a look so it passes an AudioplayerActivity. A test should confirm that onLoaded forwards the item and the info. It should also confirm that codes -3 and -1 set errorMessage while any other code leaves the previous value unchanged.